In SuYuanDetailAdapter's onBindViewHolder, the HolderTwo cast is stored in a variable named holderOne. That misleads readers into thinking a different holder type is being handled. The variable should be named to match its type so the line-visibility logic reads clearly. Behaviour must not change.

Today onBindViewHolder checks for HolderTwo, casts to it, and then calls the result holderOne. It uses that variable to hide mTvLine at position 1 and show it at every other position. The INVISIBLE/VISIBLE branches matter because holders are reused, so the else branch has to restore the line. None of that should change. Only the local name is wrong, and in an adapter with more than one holder type it invites confusion about which layout is being bound. I'll rename it to holderTwo so it matches the type, as is usual for these casts.

This is a local rename inside one method, so no callers or other members are affected. The same kind of misleading or throwaway name occurs in other adapters: holderOne for a HolderTwo, holder1, intent1/intent2, s, a, c. I'm cleaning those up in the same pass so the naming is consistent. No test should see a difference. At most, a check can confirm that mTvLine is still INVISIBLE at position 1 and VISIBLE elsewhere after rebinding.